Finding the OAD model device and reading temperature data both pass a general-purpose `MainEventHandler` to the SDK instead of a callback made for that call. The results go nowhere useful: an unknown-CPU outcome is never logged, and the temperature records, progress and completion are not handled. Each call should get a handler that logs what it receives, so these paths can be diagnosed.

Right now `findOadModelDevice` and `requestTemp` both hand a fresh `MainEventHandler()` to `VPOperateManager`. In `requestTemp`, `readTemptureDataBySetting` expects a temperature data listener, and the OAD lookup expects its own callback. `MainEventHandler` is a shared, generic type, so neither call gets a handler written for it. Probably `MainEventHandler` is being changed or removed elsewhere in the project, which would also account for replacing it here. Either way, I want inline callbacks at both call sites, so each call site states what it does with its result.

For the OAD lookup, the callback only needs to log "OAD: unknown CPU". For temperature, I implement `ITemptureDataListener` as an anonymous object. It logs the `TemptureData` list in `onTemptureDataListDataChange` and logs completion in `onReadOriginComplete`. Progress and progress-detail stay no-ops for now. The `isSupportSettingsTemperatureUnit` guard and the `ReadOriginSetting(0, 1, false, mWatchday)` arguments stay as they are. Any other call sites that still pass `MainEventHandler` need a look. A test should check that a temperature read delivers data to the listener and fires the completion callback.